The tests that draw a finger stroke across a view each keep their own private copy of the stroke helper, and the copies differ in small ways. I want a single shared way to simulate a stroke that every screen test uses, so the tests behave alike and stay in sync.

VideoJobsTest and RemoveJobTest each define a private stroke(View, float...) helper. The RemoveJobTest version sends ACTION_DOWN at the first point, ACTION_MOVE for every later point, and ACTION_UP again at the last point, then idles. The VideoJobsTest version loops once over the points. It treats the first as DOWN, the last as UP and the rest as MOVE, so there is no MOVE at the final point. It spaces event times by i * 20 ms and recycles each event. Those differences could make the same gesture act differently from one screen to another. I am lifting the RemoveJobTest form into StartScreens as a public static helper. StartScreens already holds the shared tap, idle and waitFor helpers, so the other tests can import it statically.

The shared form always sends a separate DOWN and UP, so a stroke with only one point still gives a full gesture. It needs an even count of at least two values. Both test classes have to drop their local copies and the now-unused SystemClock and MotionEvent imports. They then import StartScreens.stroke. VideoJobsTest's strokes should be run again under the new timing to check that its assertions still hold.